When the mobile-payment parameter lookup fails with an error that isn't a SAMFException, such as an IOException while reading the bank's answer, the app crashes with a ClassCastException. It should show the user an error the same way it does for other lookup failures.

In consultarParametros, the onFailure branch casts the Result's throwable straight to SAMFException. It then passes it to handleError when the host is a BaseFragmentInteractionListener, or otherwise calls onFailure with it. The existing comment even notes that any other failure throws ClassCastException. A parsing failure surfaces as an IOException, so it never reaches the error UI and crashes instead. I'd rather convert than add a separate catch branch. Wrapping the throwable with SAMFException.fromException(app, …) keeps both host paths unchanged and lets an existing SAMFException probably pass through as-is. I still need to check what fromException does with something that is already a SAMFException. The cast to Exception is still narrower than Throwable, which an Error would break; I should note that. The comment needs updating too.

A test should use an Externo lookup on a bare FragmentActivity, push a failed Result carrying an IOException into parametros, start the activity, and idle the main looper. It should then assert that the "prueba:error_parametros_pago_movil" error fragment is present.